The rule for which BGM a stage plays is written out twice in GameManager: once at stage start and once when play resumes. Track 1 plays on the final stage or when a stage-specific BGM is set, and track 2 plays otherwise. The two copies can drift apart. I want the rule kept in one place, with the same behaviour in both spots.

Right now two branches of GameManager call GameSubMethod.playBGM with the same inline condition. One is the setup path after fillDrops. The other is the path that fills drops and then calls nextPlayerTurn. The condition picks 1 when StaticData.stage_now equals StaticData.stage_max or StaticData.stage_bgm is greater than 0, and 2 otherwise. Nothing is wrong with it yet, but anyone tuning boss or special-stage music has to remember to edit both copies. I'll move the expression into a private static helper that takes the Context and calls it from both sites. A short comment there will say that the boss floor or a dedicated-BGM stage gets 1 and everything else gets 2. A shared constant or a passed-in flag isn't worth it, because the whole decision reads global StaticData anyway.

The comparison must stay exactly as it is: equality against stage_max, and strictly greater than zero for stage_bgm. That way stage_bgm of 0 still falls through to track 2. The call order around it doesn't change either: fillDrops runs before, and the attack and turn setup runs after. A test would be worth pinning three cases: the last stage, a stage_bgm above zero on a normal stage, and an ordinary stage. It would check that both entry paths request the same track in each case. The test-side work on the other files, which moves the main-looper idle helper into AppHost, is separate.